The repayment-plan screen imports its view binding, AtyAddRepaymentPlanBinding, from the app module's databinding package. Other activities now take their bindings from a shared binding package with names that drop the "Aty"/"Activity" prefix. This screen should follow that convention so it builds against the same binding location.

AddRepaymentAty currently imports AtyAddRepaymentPlanBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of that type and inflates it in bindLayout before calling setContentView(binding.root). The sibling activities are moving to app.ui.binding, and the new names drop the prefix, for example SellCarBinding and MediatePaymentBinding. So this screen's binding becomes AddRepaymentPlanBinding in that package. Leaving this one on the old generated class would keep it tied to the old location.

The change is a straight rename: the import, the field type and the inflate call. Nothing else in the activity's behaviour changes. I still need to check that AddRepaymentPlanBinding in app.ui.binding exposes the same view IDs that the rest of the class reads, such as the field and button references. If any ID differs, those references will fail to compile. A build plus opening the screen and submitting a plan is the practical check.